Parameter names across the projects feature are inconsistent: a request key is called resultKey in one place and pickProjectRequestKey in another, a search string is called searchQuery, and a group id is called selectedGroupId. Align these names so call sites read the same way and future edits are less error-prone.

Today the workspace-choosing view model calls getWorkspacesUseCase with a named argument searchQuery and calls router.pickProjectWorkspace with resultKey, passing screen.requestKey. The value is a request key, yet the parameter calls it a result key. The router has the same kind of drift: SimpleProjectPicker takes pickProjectRequestKey, and AddMember and AddMemberToGroup take selectedGroupId while the router passes a plain groupId. I am standardising on requestKey, search and groupId. These are the names already used in the surrounding code, such as the openRequestPicker parameter and the local groupId. Adding aliases or overloads would keep both spellings around, so I am not doing that.

This is a rename only, so behaviour must not change. The declarations of the use case, the router method and the screen classes need the same renames. Every other named-argument caller also needs a look, because any call left on the old name will fail to compile. Existing tests for the workspace search, including the empty-result branch, and for the navigation key should still pass once their argument names are updated.